When a user jumps back to a question from the summary screen and re-answers it, the saved answer, time and attempt count end up on the next question's report row instead of the chosen one, and the last question can crash the screen. The answer should be recorded against the question the user actually selected, so that the custom report stays accurate.

With Constants.flag set, the save logic in this activity redirects the update away from the current question. It reads the existing attempt count and calls updateRow on the custom report DB for questionDbBeansArrayList.get(pos). This happens in two places: one keyed by attemptId and one keyed by Constants.maxId. The flag is cleared afterwards, so the redirect happens only once. The trouble is that pos comes from the summary screen as a 1-based position, while the list is 0-based. So every redirected update lands one question too far. When the user picks the final question, the index equals the list size, which probably throws IndexOutOfBoundsException.

The smallest correct fix is to index with pos - 1 at each redirected lookup, both when reading existing attempts and when calling updateRow, in both branches. I'll also reword the comment so it says pos is 1-based. I'd rather not make pos 0-based where it is set, because other code that reads it probably expects the current convention and would still need checking. A test should open a question from the summary (the first one, a middle one, the last one), answer it, and check that only that question's row changes, with its attempt count raised by one. It should also check that no exception is thrown at the last position.